In the page-scaling ViewPager2 transformer, the scale and alpha a page gets do not match what the class comment promises: the centered page should be at full size and opacity, shrinking and fading evenly to the minimum one page away on either side.

Right now transformPage picks a branch on the sign of position. Negative positions call PageMath.interpolate going from 1 toward scaleMin or alphaMin. Position 0 and positive positions call it with the endpoints reversed, from scaleMin toward 1. If interpolate is a plain linear blend, as it probably is, the centered page at position 0 starts at the minimum and not at full size. Negative positions are also fed in with their sign and no clamp, so pages to the left may overshoot. Both branches should be the same curve measured by distance from the center.

So I drop the branching and the PageMath dependency. I take far as the smaller of abs(position) and 1, then set each value to 1 plus (min minus 1) times far. Position 0 gives full size, |position| 1 gives the minimum, and pages further out stay clamped at the minimum. The pivot handling that follows stays as it is. A test should check scale and alpha at 0, at ±0.5 (the midpoint), and at ±1 and ±2 (the minimum), and that the two sides match.